The batch loaders for feed lists attach children differently from the single-item loader. populateFeedItemList and populatePersonalFeedItemList look up praise users and accessories by each item's objectId, while populateFeedItem matches by id. The result is that a list load can return items with missing or misplaced praise users and accessories. It can also fail when a returned child points at no item in the list. Two items that share an objectId end up with all their children on one of them. A list load should give each item exactly the children that loading it alone would give.

Both batch loaders do the same thing. They walk the list once per child table, convert each item's key with convertSQL, join the values into an IN clause, and put each item into a HashMap under the same key. They then query FeedPraiseUser with "COL_objid in (...)", ordered by COL_createAt, and FeedAccessory with "COL_feedId in (...)". Each returned child is attached by looking its objid or feedId up in the map. Today that key is getObjectId(). A doc comment already admits that this differs from populateFeedItem, which matches by id, and inline comments warn that a shared objectId lets the later item take every matching child.

The cause is a key mismatch. As I understand it, the save paths stamp the parent's id onto each child's objid and feedId. That agrees with populateFeedItem matching by id, though I still want to look over the save methods to confirm it for both child types. If that holds, the batch queries ask the provider for the wrong values. Children saved under an id that doesn't equal the item's objectId never come back. Worse, the accessory loop takes the map entry and immediately calls getAccessories() on it. Any row whose feedId isn't a map key leaves k null and throws, and the praise loop probably has the same exposure.

The fix is to key on getId() everywhere the loaders build an IN list or a map. In populateFeedItemList that covers the praise pass and the rebuilt accessory pass. In populatePersonalFeedItemList it covers km/inlist and km1/inlist1. An earlier loop in populateFeedItemList already builds pkkm and pkinlist from getId(), so id is plainly available and already used as a key in this method. One could also fall back to matching by objectId when id misses, or switch the single-item loader to objectId. Either would break the link the saves create and keep the two load paths apart. Using id keeps one source of truth.

On edge cases: ids should be unique per item, probably as the primary key, so the shared-key problem goes away. Duplicate entries of the same item in a list would still collapse onto one map value. The empty-list case stays covered by the early return, so the IN clause never ends up empty. If an item somehow had no id, convertSQL would feed something odd into the clause, and that deserves a look. The praise users keep their COL_createAt order. Accessories are still attached in whatever order the provider returns them.

Beyond the code, the comments must change with it. The method doc on populateFeedItemList, the inline notes about objectId keys, and the example in populatePersonalFeedItemList's doc should all describe id. Otherwise they will mislead the next reader, and the warning about the later item winning should be dropped. No callers change, since the method signatures stay the same.

A test should save several items through the normal save path, each with praise users and accessories, with ids and objectIds deliberately different. It should then check that the batch loaders attach to each item exactly what populateFeedItem attaches when loading that item alone, including praise order. It should also cover two items sharing an objectId, to confirm each keeps its own children, and check that the accessory pass no longer throws for items whose id differs from objectId.